Fetching and converting logs in the OSLC command processor is unreliable. When a log record's date fails to parse, conversion throws on the null date instead of producing a record. Date parsing and formatting through the shared formatter can give corrupted results when several requests run at the same time. When recommendations are scanned across paged log fetches, later pages are requested from the wrong position. Log retrieval should produce complete, correct records under concurrent use and bad dates, and should page through logs correctly.

The processor uses one shared dateFormatter both to parse each log record's date and to format the start time it computes 72 hours back. If that formatter is a SimpleDateFormat, and it probably is since it is shared and used through parse and format, it is not thread-safe. Concurrent requests can then corrupt each other's results or throw. Wrapping each parse and format call in synchronized on the formatter is the smallest fix that touches nothing else. A per-thread formatter or a java.time formatter would also work, but either means changing how the field is declared, which is more than this needs. When parse throws, the exception is only logged. currentDate then stays null, and currentDate.getTime() fails with a NullPointerException. I'll build the DATE_TIME object only when currentDate is non-null and otherwise store an empty string, so the record still carries its MESSAGE and is still added to the result.

In the paging loop, getLogs is passed recordCount as its offset. recordCount seems to count matched recommendation records, while each page is split into lines. The offset should follow lines consumed, not matches, or the next fetch starts too early and repeats lines or stalls. I'll add a lineCount that grows by lines.length after each split and pass that to getLogs. The loop bound on MAX_LOGS_FETCHED stays tied to recordCount. I still need to check that an empty page ends the loop, because split on an empty string returns one element, so lineCount would keep growing by one.

Tests should cover an unparseable date producing DATE_TIME set to an empty string with MESSAGE present. They should cover successive getLogs offsets equal to the total lines returned so far. A concurrent parse test should check that every thread gets correct dates.